When a rack has no PDUs, the support tool's create_databasemachine run fills in two PDU placeholder items. Every ITEM in that output needs its own ID, because duplicate IDs make the generated machine description unusable. Nothing currently guards this case, so a test should pin it.

The existing tests build a rack fixture with fourCellRack() and run the discovery programs through run(). The hosts file that the fixture writes probably lists PDU entries, so the PDU-less path, where placeholders are emitted, is likely never exercised. I can reach that path without a new fixture. I strip every line containing "-pdu" from the rack's hosts file with a multiline regex, then run discover.Support with run=create_databasemachine, cn_host=localhost, es_type=X7-2 and the temp output directory. The regex removes the line together with its newline, so the remaining entries stay well formed.

The test first asserts that PDU_HOST_PLEASE_EDIT appears. Without that check, a run that quietly skips the placeholders would pass the ID check for the wrong reason. I then collect every ITEM ID="digits" match from the captured output and require each one to be new in a HashSet. I use a regex on the printed text, not a DOM parse like the report test, because the captured output is probably not a clean XML document. Any failure message includes the full output to make diagnosis easier.